When a row is tapped, the query string puts the logged-in user's name in raw. A name with spaces, ampersands, equals signs or non-ASCII characters breaks the query or mixes in extra parameters. The user_name value should come through intact whatever characters the name contains.

Right now buildUserQuery reads UserInfoStore.getUserInfo(context).name when the row is tapped and concatenates it straight after "&user_name=". The doc comment says it is appended exactly as stored. If a name contains "&" or "=", the receiving side sees extra parameters or a truncated value. Spaces, "#", and Chinese or other non-ASCII characters also produce an invalid or misparsed URL. The fix is to percent-encode the value before appending it. Android's Uri.encode suits this because it encodes everything outside the unreserved set, including spaces as %20, which is what a query value needs. I prefer it to URLEncoder, which turns spaces into "+" and throws a checked exception. I update the comment to say the name is URL-encoded.

The caller probably appends this string to a base URL that is not already encoded. I still need to check that nothing downstream encodes the whole URL again, because that would double-encode the "%" signs. A null name would still be a problem: Uri.encode passes null through, and concatenation then produces "null" as before. A test should pin an ASCII name unchanged, a name with spaces and "&" encoded, and a multibyte name encoded as UTF-8 percent sequences.